Nothing in the app can observe, as shared state, whether the app is in the foreground. Only the activity lifecycle tracker knows this, through its internal counter and flag. Other screens and components need a single app-wide foreground/background signal that flips when the first activity starts and when the last one stops. That lets them react to the app being shown or hidden without keeping their own counts.

AppForegroundTracker already counts started activities. onActivityStarted increments startedActivityCount. In the stop path, when inBackground is false and the count is zero, it sets inBackground to true, logs, and may finish activities if enabled and shouldFinishActivities hold. That state stays private, so other code can't watch it. I want to push it into the shared LifecycleState singleton's foreground value. The tracker already sees the exact transitions, so deriving the signal there beats having each consumer register its own callbacks.

I set foreground to true only when the count reaches 1 after incrementing, so starts of later activities don't re-emit. I set it to false inside the existing inBackground-transition branch, next to where inBackground flips, so it fires once per trip to the background. One thing to check: whether foreground.value can be written from the main thread here, and what LifecycleState's initial value is before the first start. A test should drive start/stop sequences, including overlapping activities and config changes, and assert exactly one true and one false per cycle.